A reminder set on a note keeps firing after it is no longer wanted. If I edit a note and clear its reminder title, or mark the note complete or abandoned from the list, the alarm scheduled earlier still goes off. Clearing the reminder or closing the note should remove any pending alarm for that note. Otherwise users get woken by reminders for things they have already dealt with.

When a note is saved with a reminder title, NoteWriteActivity schedules an RTC_WAKEUP alarm through AlarmManager. It uses a broadcast PendingIntent to ClockReceiver keyed by the note id. When the title is empty, that branch is simply skipped, so an alarm scheduled on an earlier save stays armed. NoteAdapter is the same: completing or abandoning a row only updates the state through DbHelper.setNoteState, removes the row and calls onChange. To fix it, I add an else branch in the save path and a call in the adapter's state change. Each one cancels a PendingIntent built to match the scheduled one: the same request code (the note id cast to int) and an Intent to ClockReceiver. Matching on those should be enough for AlarmManager.cancel, so I don't need to keep any extra handle or record per note.

The existing test needs to change. It calls getNextScheduledAlarm, which probably consumes the alarm. I switch it to peekNextScheduledAlarm so repeated checks see the real state. The test should then save the note with an empty title and expect no alarm. Next it restores the title and expects an alarm. Finally it completes the note from the list and expects none again.